Our Handler switch statements check msg.what against bare numbers: 1 for a successful request, 0 for an error, and 3000, 3001 and 3002 for download success, start and failure. The meaning of each number is not visible at the case label, and a sender and receiver could drift apart unnoticed. The screens should test these results by readable names that are defined once and shared.

In this fragment the handler treats what == 1 as a fetched DownStickerResult and calls initData. On 3000 it stores a DownSticker through DbUtils. On 3002 it dismisses MyProgress and shows a "下载失败" toast. The same literals appear in PoseFragment, MoreStickerFragment, MorePoseChooseFragment, MaterialActivity, HomePageActivity, Feedbook, StickersActivity and PoseChooseActivity. The real problem is that nothing ties these numbers to whatever code sends the messages. I'm referencing the status codes through the Business class and importing it in each screen. An enum would not work, because msg.what is an int and a switch on it needs compile-time constant case labels. Static final int fields work.

Behaviour must not change. Business.SUCCEED has to equal 1, ERROR 0, DOWN_LOAD_SUCCEED 3000, DOWN_LOAD_START 3001 and DOWN_LOAD_FAIL 3002. I still need to check that they are declared compile-time constants and that they stay distinct. A duplicate would make a switch fail to compile. The Controller and Business senders that still write literals probably need the same switch to the names. A test should send each value and check that the same branch runs as before.